The deferred-action dispatcher and the library classes it drives still expose meaningless single-letter or unclear member names. Examples are CarouselLayoutManager.g0(), SideSheetBehavior's B and C, TextInputLayout's x, and a DropdownDelegate local called typeErrorInterval. This makes the handlers hard to read and easy to misuse. These members should carry descriptive names that say what they hold or do, and the dispatcher's behaviour should stay exactly the same.

In the run switch of DeferredActionRunnable, case 11 calls g0() on a CarouselLayoutManager. Case 13 reads a SideSheetBehavior's C as a DragHelper and B as an integer state compared with 2, and it calls x() to set that state. The default case requests layout on TextInputLayout's x field. Case 15 names its DropdownDelegate typeErrorInterval, which says nothing about it. Judging by how they are used, g0 refreshes the keyline state, C is the view drag helper, B is the sheet state and x() sets that state internally. The TextInputLayout x is the edit text. I am renaming these to refreshKeylineState, viewDragHelper, state, setStateInternal and editText, and the local to dropdown. The logic stays untouched: the pending flag is still cleared before settle(), and the icon and popupShowing still come from one isPopupShowing() read.

The renames happen in the owning classes, so every other reference to those members must move with them. LibraryHandlersTest assigns layout.x and sheet.B/C directly, so it has to use the new names. The same cleanup gives the datepicker class n_2 a real name, MaterialCalendar, so the test's reference changes too. Anything else in the project that touches these members probably needs a search before this compiles. The existing test already pins the behaviour. Both carousel and field request layout. The sheet stays at state 2 while the scroller is moving. After the abort it settles so that state plus field.getLeft() equals 103. A pure rename must leave those assertions passing unchanged.